Subclasses that override sendRequest give its three parameters inconsistent and misleading names, such as meadDate, offset, requestTag or from/to, and some shift meaning between positions. Each override should use names that say what the base class actually passes, so the code reads correctly.

In this favorite-foods fragment, the first parameter of sendRequest is called meadDate, and it is forwarded unchanged as the request's URL argument, with mMealType after it. Other list fragments have drifted the same way: offset, requestTag, fromDate, id and action all sit where the same URL-like value goes, and the second slot is called query, searchable, cursor, nb or nextUrl. Because the names do not say what is passed, readers are misled about what each fragment receives. I am settling on url, searchQuery and parameters, which appear to match what the base list fragment passes. Some overrides keep urlParameters for the third slot, and I leave those as they are.

This is a rename only. The values passed stay the same, and every use inside a method body has to follow its new name. That covers the forwarding call here and the log messages in the search fragment. No behaviour changes, so compiling the fragments and running the existing list-loading tests should be enough.